On the comments page, tapping the "Recent" sort option does nothing. The list stays in the Top order with the most liked comment first, and the newest comment never moves to the top. The sort-change handling that stores the chosen sort type and reloads the comments is kept in a copies file that is left out of the build, so the live click listener never runs it. Switching between Top and Recent should reorder the comments, because readers need to be able to see the latest discussion.

Right now kind 22 exists only in the copies file. That file collects kinds R8 merged into CardClickListener and that no program file creates, and its header comment lists kinds 2, 3, 21 and 22 as such. The comment fragment's sort control probably does create kind 22, though, so the real listener hits no case for it and falls into its default branch. The default branch casts the first object to SelectionHolderImpl, which is not a sort handler. My guess is that this is why picking Recent has no effect.

The fix is to move the case 22 block back into CardClickListener unchanged. It casts first to CommentFragment and second to CommentSortType, and it sets the view model's sortType before asking for a reload. It then reads referenceType and throws UninitializedPropertyAccessException if it is null. Finally it calls loadComments$default with referenceValue, null and 12. The order matters: the stored sort type has to be in place before the reload asks for data. The null check stays as it is, since referenceType should already be set by the time a user can change the sort. I could write a fresh sort handler, but reusing the existing block keeps behaviour identical to what R8 merged.

After the move, the copies file no longer uses the CommentReferenceType and CommentsViewModel imports, so they go, and the live file gains them. The header comment in the copies file should then name only kinds 2, 3 and 21 as uncreated, with 1 and 22 having gone back, and the comment in the live file should name only kinds 2, 3 and 21. For the test, I'll post two comments on one item and like the older one. The comments page should first show the liked comment at the top, and after clicking comment_sort_by_recent the newest comment should show first.